When a credit card payment starts from select payment, the whole session key is passed on as the cinema id. The cinema id should be only the cinema part of that key, so that per-cinema lookups such as the cinema's comp value use the right cinema.

Today SelectPaymentActivity passes sessionKey unchanged in two places. One is as EXTRA_CINEMA_ID in goToCreditCardPayment. The other is as the cinema argument to CreditCardSelectFragment.newInstance. The session key is not a cinema id, though. The cinema is the part of the key before the '-'. Because of this, downstream lookups keyed by cinema, like cinemas_detail/<id>/comp, query the wrong path. The existing test even worked around this by planting the fixture under "s1", the session key, instead of the cinema "c1". I take the cinema the same way in both spots, with sessionKey.split("-")[0]. A key with no '-' still gives the whole key back, so nothing breaks there.

In this credit card test, I move the comp fixture to cinemas_detail/c1/comp. I also assert that the started CreditCardPaymentActivity intent carries "c1" in EXTRA_CINEMA_ID, alongside the token and save-card checks. The concession list test's fixture probably needs the same move to c1.